In the Find screen list, every advertisement after the first is dropped: the floor rows never receive an ad. Each floor row should carry the next ad in order. The list should be as long as the number of floor channels or remaining ads, whichever is larger, so that no ad is lost and no empty row appears.

Right now the loop that builds the per-floor FindListBean entries only sets the floor channel, and setmAdvBean is never called there. Yet maxSize is computed from the full mAdvList size. So ads are counted toward the row count but never attached, and when there are more ads than floors the extra rows are empty. The first ad is probably used elsewhere, likely near the top alongside the cyvimex channel entry, so the floor rows should pair with the ads starting at index 1.

I'll offset by one in both places. maxSize takes mAdvList.size() - 1, and each row i gets mAdvList.get(i + 1) when that index exists, otherwise null, matching the existing null-and-bounds guard for floors. An empty but non-null mAdvList gives -1, and Math.max with a non-negative floor count still yields a sane bound. A test should check that with N floors and M ads the list gets max(N, M-1) floor rows, that row i holds ad i+1, and that rows past either list's end get null rather than an exception.